The account API's social sign-in calls carry names that do not describe them. The Facebook call is named checkAccountExists, the Google call sendSmsCode, and the LINE call checkSmsCode. All three return a bare Boolean read from an "account exists" field. Callers cannot tell from the name which platform they are signing in with, and the result does not say which platform it came from. I want each call named after its platform, and I want it to report a success flag together with that platform's name.

In AccountRepository, three methods each send an sns_platform map to requestClient.e.fetchUserSns. The Facebook call sends access_token, the Google call sends code, and the LINE call sends access_token with auto_register as text. Each wraps the single in SingleDoOnSuccess with its own consumer (SwitchConsumer, AuthStoreConsumer, BookDataResultConsumer), composes i_2.d, and maps through UserAccountExistsModel::exists. These are logins, but they carry existence-check and SMS names. The AccountApi interface even documents checkSmsCode as taking a phone and an Int code with leading zeros dropped. That no longer matches the accessToken/autoRegister parameters the implementation takes.

I will rename the methods to facebookLogin, googleLogin and lineLogin in both AccountApi and AccountRepository. Each will return Single<Pair<Boolean, String>>, mapping a successful response to true plus "facebook", "google" or "line". A shared caller can then branch on the platform without tracking it separately. I am keeping the request building, the doOnSuccess consumers and the compose step as they are, so only the value the caller sees changes. Failures still arrive through the Single's error path, because the map runs only on success. The interface doc for lineLogin also needs rewriting to say autoRegister is an Int sent as its text. I am also marking dataSource with @JvmField, as I am marking the sibling repositories' store fields.

Every caller of the old names probably needs updating, and any that read the Boolean must now read the pair. A test should check that each method sends the right sns_platform and token key, with autoRegister 1 sent as "1". It should also check that a successful response yields true with the matching platform string, and that a request error still surfaces as an error rather than as a pair.